The transit line registry uses names that say nothing about what they hold, which makes routing code hard to read. The line type is called Candidate, its ordered list of stop ids is called neighbors, the name-to-stop map is called graph, the stop list is called entries, and the lazily built adjacency is called adjacencyLazy. Adjacency entries use a TitlePair type. I want the registry to use plain transit names throughout, with the adjacency built from the standard Kotlin pair type that the suggestion code also uses. Routing, lookups and distances should behave exactly as before.

Today the registry fills three public static collections from its static block. Each stop call adds a StopEntry to entries, to graph by name and to a private byAlias map. Each line call splits a space-separated alias string, resolves every alias to a stop, and builds a Candidate from the id, the name, the stop ids, a flat latitude/longitude float path and the colour. buildAdjacency walks consecutive stops on each line and records the haversine distance in both directions, keeping the smaller value with Math::min when two lines share a segment. It then turns each inner map into a list of TitlePair(stopId, km). The lookups find, stopById, linesBetween and linesForStop all iterate lines or read graph.

The problem is naming, not behaviour. A field called neighbors on the line type actually holds that line's ordered stops, while real neighbour data lives in a lazy named adjacencyLazy. The result is that expressions like line.neighbors.get(i + 1) look like graph traversal when they are stepping along a route. I'll rename the line type to a transit-line name and its list to stops. Then entries becomes stops, graph becomes stopsById, and the lazy adjacency takes the name neighbors, since that is what it really holds. For the adjacency entries I'll use kotlin.Pair instead of TitlePair. The suggestion engine is moving to Pair for its legs too, and one shared pair type is better than two. I could leave the names and add comments, but comments would not fix call sites that read wrong.

Renaming the static field entries to stops creates a clash in line(). It already has a local ArrayList<String> called stops, which would shadow the field. The code would still compile, but it would be confusing. I'll rename that local to stopIds so that "stops" inside the class always means the registry's stop list.

I'm using Pair raw, the way the surrounding code uses raw collections. Its keys are stop-id Strings and its values are boxed Double distances. Consumers of the adjacency will need to read getFirst() and getSecond() instead of TitlePair's first and second fields, so each of them needs checking. Equality matters more in the suggestion code, which compares a leg against a freshly built Pair. Pair's equals is structural, which is what that comparison relies on. I still need to confirm that the old TitlePair compared the same way, so behaviour doesn't shift there. The adjacency keeps the same insertion order through LinkedHashMap and the same min-merge rule, and null handling in linesBetween stays as is.

Since entries, graph, lines, adjacencyLazy and the Candidate type are all public, every reference to them elsewhere has to move with them. That covers screens, the route finder, import code, and anything that casts the Lazy's value to a map of TitlePair lists. I'll search for each old name across the project rather than trust the compiler alone, because raw casts on the Lazy value can fail only at runtime. Other files are also swapping their local function-interface types for Kotlin's Function0, Function1 and Function2, so the registry's Lazy constructor argument may need a look too.

Tests should pin down that behaviour is unchanged. The adjacency should be symmetric, hold the minimum distance for a shared segment, and expose Pair entries with a String id and a Double distance. linesBetween should return an empty list for a null id and the right lines for two stops on the same route. find and stopById should return the same objects as before, and each line's stops list should keep the order of its alias string.